BtCompression has two naming problems. In the compress path, a one-use temporary named basevalue holds the encoded result. In decompress, the output buffer is named `string`, which is misleading and clashes with the project's Turkish naming. The cleanup should leave the compressed and decompressed output exactly as it is today.

Compress gzips the input, takes the bytes, Base64-encodes them with NO_PADDING, and puts the result in basevalue. That value is then passed to Base64Length. The variable is used once, so I can inline the encode call into the return. Decompress reads through a GZIPInputStream with a buffer of compressed.size+1000. It writes chunks into a ByteArrayOutputStream called `string` and returns its toString(). The name suggests a String when it is a stream, so I'm renaming it to cikti ("output"), which fits the Turkish names used elsewhere, like the aramaKosulu rename in Rehber.

This should be a pure rename and inline. The buffer size, read loop, close order and toString() charset behavior all stay the same. A round-trip test should pin that down: take the decompressed form of compressed data and check that it equals the original text, including empty input and input larger than one buffer. Another test should check that the compress output still comes from unpadded Base64 passed through Base64Length.